In the buyer profile screen, the local variables that hold the profile's numbers carry names that don't match what they contain. The order count is called countInvited, the charity count is countSubscribor, the preorder count is countNewsLetter, and the rating string is phone. That makes the binding code hard to read and easy to wire up wrongly. Please rename them to reflect their real contents, with no change in what the screen displays.

Right now the method reads buyerProfile.noOfOrder, countCharity and countPreorder into countInvited, countSubscribor and countNewsLetter. It later writes them to joinedText, ratingText and locationText. It also reads buyerProfile.rating into phone, cuts it to at most three characters, and puts the result in phoneText through modifiedPhone. The names look like leftovers from some unrelated screen. Someone reading "phone" next to a three-character limit would reasonably think a phone number is being truncated. I'll rename them to orderCount, charityCount, preorderCount, rating and shortRating. This is the same cleanup other screens are getting, such as adJK and is_pay.

I'm deliberately keeping this a pure rename. The binding views keep their confusing names (phoneText shows the rating, ratingText shows the charity count). Renaming those means touching the layout XML and every binding reference, which is a bigger, separate change. The behaviour stays exactly as it is. That includes the rating!! assertion, the substring(0, 3) cut that gives "4.5" for "4.567", and the orderDetail?.get(0)?.orderId!! line that expects a non-empty list. A rename shouldn't change what throws or what is displayed. A test should pin down that the three counts still land in joinedText, ratingText and locationText in that order, and that a long rating is still truncated to three characters.